Analytics calls for gift-code redemption are routed through a helper that lives under the image-loading library's package and has a meaningless name. This makes the event logging hard to find and easy to break. Each screen should log these events through a clearly named analytics entry point, with identical parameters and behaviour.

Right now, when a gift code is used in BuyDataPlanActivity, the code calls com.bumptech.glide.c_2.c0 inside a try/catch. The logged-in branch passes userReferralCode, "logged_in", referCode, the two plan flags as strings, giftCode and codeType. The logged-out branch passes empty strings, "logged_out" and "false" flags. The name c_2.c0 is unclear, and it sits in Glide's package even though it does analytics work. The same calls repeat in ReferralDataPlanActivity and NewBuyDataPlanActivity. Sibling helpers a0, d0, f0 and g0 are used elsewhere for open-app, add-to-cart, country-picked and data-shared events.

I'm pointing every caller at AnalyticsEvents.logGiftCode and its siblings at the same time, not renaming just this one file, so the old helper can probably be dropped. Arguments and argument order stay the same, and so does the surrounding try/catch. A test should check that both the logged-in and logged-out branches still emit the same event payload as before.